The outgoing-mail loaders and folder repositories refer to RxJava types by short, unclear names (d0, o), which makes their signatures hard to read and check. They should use the standard RxJava names, Single and Function, with behaviour unchanged.

FolderOutgoingLoader implements o<Folder, d0<List<OutgoingSendMessageItem>>>. Its apply takes a folder and loads the folder's messages through loader.repository.messageRepository.getMessagesByFolderId, then passes them through MessageListFlattener and flatMapSingle. From how it is used, o behaves like RxJava's Function and d0 like Single. The short names say nothing to a reader, so I replace them with io.reactivex.Single and io.reactivex.functions.Function in the imports, the implemented interface and the return type of apply.

I keep the operator calls, including .d(...), exactly as they are. Renaming operators is a separate, riskier step, and this change is only meant to make the types readable. AccountOutgoingLoader passes itself into FolderOutgoingLoader and declares the matching Function and Single signature, so it needs the same rename. The folder repositories and LettersInteractor use the same aliases, so they should move over at the same time. The return type of getMessagesByFolderId probably still needs a look to confirm it chains into Single. A test should show that applying the loader to a folder emits the same list as before.